The token-renewal code in the base authenticator is harder to read than it needs to be. A private helper's name is misspelled ("Refreseh"). Several methods copy a result into a local variable only to return it on the next line. A parameter is named after a more specific params type than it accepts. The retry listener declares a generic type variable that shares its name with the real token-response class. I want these cleaned up with no change in behaviour, so that the renewal and expiry logic reads plainly and the misleading names stop confusing reviewers.

Today `renewAccessToken` decides whether the refresh token has expired by calling `isRefresehTokenExpired`. If it has, renewal falls back to the offline token. Otherwise it uses the current refresh token. It then calls `createAccessToken` and stores the result in `newAccessTokenResponse`, which it returns straight away. `isExpiredToken` does the same thing with an `isExpired` local. It compares the remaining seconds against the buffer using a strict less-than. `isRefresehTokenExpired` treats a zero refresh `expiresIn` as never expiring. In its other branch it reads the refresh buffer into a local just to pass it on. The logic is sound. The noise is a typo, throwaway locals and names that say the wrong thing.

The most misleading part is the retry listener. `onRetry` is declared as `<AccessTokenResponse> void onRetry(Attempt<AccessTokenResponse> attempt)`. That introduces a method-level type variable called `AccessTokenResponse`, which shadows the real class inside the method. A reader would assume the attempt is typed to the token response, but it is really an unconstrained generic. I will rename the type variable to `V`. The method is annotated `@Override`, so its shape has to match the listener interface's method. As far as I can tell that method is generic in the same way, so changing only the variable's name keeps the override intact. It also changes nothing at runtime, because the body only checks `hasException` and logs.

`getAuthenticationUrl` takes `AuthenticatorParams`, but its parameter is called `getAccessTokenParams`. The Javadoc says it serves token, validation, public key and user context parameters, so I will rename the parameter to `authenticatorParams` to match its type. I will correct `isRefresehTokenExpired` to `isRefreshTokenExpired`. It is private, so only callers in this class need updating. I still need to search the file for any other call site besides the one in `renewAccessToken`.

I will collapse the single-use locals into direct returns and inline calls. That covers `newAccessTokenResponse`, `isExpired` in `isExpiredToken`, the `PerfectoHttpClient httpClient` locals in the token request and the public-key fetch, and the buffer local in `isRefreshTokenExpired`'s else branch. I considered leaving the `httpClient` locals in place for debugging. However, they add nothing that calling `getHttpClient()` inline does not already give.

The `refreshTokenExpiresAtBuffer` local in `renewAccessToken` stays, because it feeds the log statements in both branches. The `isExpired` local in `isRefreshTokenExpired` also stays, because two branches assign it. Inlining `getRefreshTokenExpiresAtBuffer()` there does not change how often it runs: it is still called once, and only in the non-zero branch. In the token request, `tokenCreationTime` must still be captured before the POST so the computed expiry errs early. Inlining `getHttpClient()` into the send call keeps that order. The public-key path still caches by tenant id exactly as before.

No test should need to change, since behaviour is identical. The existing suite should pin down the renewal decision. A refresh token with zero `expiresIn` must keep being reused. One whose remaining lifetime falls strictly below the buffer must trigger the offline-token fallback. One comfortably above the buffer must renew with the refresh token. Tests should also confirm that `tokenTimeCreation` is set on the returned response and that the public key is fetched once and then served from the cache. If any of these are not covered, I would add them before relying on the cleanup being safe to merge.